Several paging and update behaviours on the main screen are wrong and nothing guards them. If loading the next page of a home tab list (the game grid tab or the ranking tab) or a game box list fails, for example because the server is down, the list never tries that page again: scrolling to the end later does nothing. Tapping the header of the album list should do nothing, but a row should open its album. The client update prompt compares version parts as text, so 1.0.9 can look newer than 1.0.11. Each case needs to behave correctly and stay that way.

A scroll to the end of a list adds a loading footer and asks for the next page. When the request fails, the footer has to go and the page has to be given back, so that the next stop at the end asks for that page again. The current behaviour probably leaves a flag or page counter advanced after the failure, so the next scroll thinks the page is already loaded or still in flight. The same paging pattern appears in the home tab lists and in GameBoxActivity, so I want tests for each rather than trusting one fix to cover all of them. The production fixes live in other files and still need a look on their own. Here I pin the behaviour down from the outside.

For the home tabs, I bump the versions of M0, C1 and C2 to 3 in the stub portal. That way no cached page stands in, and the first page really comes from the server. I use style 0 ("极速飞车", which waits for the grid to fill) and style 1 ("21万次下载", which waits for "L5"). A shared helper stops the StubServer, scrolls to the end, and checks there is exactly one footer. It then waits until the footer count drops to 0, restarts the server, and returns whatever nextPage reports. The expected totals are 13 for the first tab and 12 for the ranking tab. The footer check matters: it shows the request was actually made and then cleaned up, and that the list did not simply ignore the scroll. scrollToEnd becomes package-private, not private, so other tests in the package can probably drive a list the same way.

For GameBoxActivity, I build the activity the way the app would. A ColumnTask runs with Filter("M0", "", 1), I pick the C2 column out of its children, and I pass it as the "GameCatalog" extra. The first page must show 10 rows. Then the same routine runs: server down, scroll to the end, wait for the footer to go, server up. nextPage must then reach 12. This mirrors the home tab case but goes through a separate code path.

The album list on the style 3 tab ("烧脑专题") has a header at position 0. A click there must start no activity. The item handler probably reads the adapter without taking the header offset into account, so it either maps the header to the wrong row or fails. A click on position 1 must start GameBoxActivity. I test both positions, because a fix that only drops the header could easily shift every real row by one.

For the update prompt, the installed version is treated as 1.0.11. When the portal offers 1.0.9, startup must show no dialog; assertNull on ShadowDialog's latest dialog covers that, which is why I add the import. I wait for LaYouService.updateInfo first, so the check runs after the offer has arrived. Then I clear updateInfo and offer 1.0.100. That offer must produce an AlertDialog whose update_ok button has a click listener. Comparing the parts as strings would get both cases wrong, which makes this pair a tight test of numeric comparison. Parts of different lengths in the last position are the edge case that matters here.

Clearing updateInfo between the two startups is needed because it is static state. LaYouServiceTest probably needs the same reset in its teardown, so later tests do not see client info left over from an earlier one. Other tests could still leak dialogs or a stopped StubServer. Each failure test checks or waits while the server is down, so a failing assertion is the main way a stopped server could still leak.